Several auth callbacks and helpers still have placeholder parameter names like p1, str and str2. In the phone submit handler, the invoke parameter gives no hint that it holds the entered phone number. The names should say what each value is so the code reads clearly and is hard to misuse.

Right now AuthPhoneCollectorPhoneSubmitHandler is a (String) -> Unit. Its invoke starts receiver.concurrentTracker before the request. It then calls viewModel.sendOtp with GraphQlOtpOperation.OTP_PHONE_COLLECT, the email from navArgs, and phoneNumber = p1. The name p1 hides the fact that this string is the number the user typed. I'll rename it phoneNumber so the named argument reads phoneNumber = phoneNumber. Behaviour stays exactly the same: the tracker still starts first and the same three arguments go to sendOtp.

Kotlin warns when an override renames a parameter of the supertype. Here the supertype is a function type, whose parameter names are generic, so I expect this to be fine, though it's worth checking the build's warning settings. Callers invoke this as a lambda, so they don't use named arguments and nothing else needs to change. The same cleanup runs through the GetStarted references, OtpAuthFactory and AnalyticsTracker in the same pass. A test only needs to confirm that sendOtp still receives the submitted string as phoneNumber.